When a user types a lot size above the allowed maximum on the trade order screen (for example 10.01) and presses commit, the order should be refused on the device. The user should get a "手数大于最大手数" toast, and nothing should reach the server. An out-of-range lot must not become a real order.

The trade test walks the pending-order form. It checks the entrust rule text, "（≥" plus the bid offset, and then types a price. It then types a valid lot of 0.05 and goes on to pick a pending time. Nothing checks what happens when the lot is too large. Given the expected message, the form probably needs to compare the entered lot against a maximum on commit and stop there. I still need to look at the commit handler to see whether that comparison exists and whether it runs before the request is built.

The test should type "10.01" into etwc_lot and click btn_commit. It should then assert the exact toast text. After an idle of 1000 ms it should assert that server.orders(Seeds.DEMO_LOGIN, 1) is empty. The check on the server is the one that matters, because a toast alone could still sit next to a sent request. Afterwards the existing flow resets the lot to 0.05, so the later steps stay the same. 10.01 is presumably just over the limit, so it also tests the boundary.